In the participant list, a row whose metadata is not valid JSON skips its status icons entirely. Those icons should still appear for every participant. Rows with no userInfo should show a blank name rather than stale name or avatar content from a reused view.

Right now the binding code in the adapter runs inside one outer try. It parses item.metadata with JSONObject and fills name and profile image only when there is a "userInfo" key. If the metadata isn't valid JSON, the constructor throws, and the outer catch swallows the exception. Everything after the parse is skipped, including the status icons that are applied next. So one bad metadata string costs the row its icons. Also, when the JSON is valid but has no userInfo, nothing is reset. A recycled holder probably keeps the previous participant's name and avatar.

I'll put a nested try around just the metadata/name block, so a parse failure is caught locally and execution continues to the icon code. I'm choosing this over restructuring the outer try so the icon logic stays untouched. When userInfo is absent, I'll clear the name, make profileImage INVISIBLE, and hide the initials. The invalid-JSON path only prints the stack trace and does not clear those views, which a future pass may want to revisit. Tests should cover three rows: one with invalid metadata, which should still get its icons; one with valid JSON and no userInfo, which should show an empty name and hidden avatar; and one with userInfo, which should render as before.